When a permission is denied with no rationale to show and the custom flag is off, the autoShow setting works backwards. Requesting autoShow should bring up the go-to-settings dialog through onDenied. Today it does the opposite, so callers that ask for the dialog never see it.

In PermissionRequester2, shouldShowCustomRequest is the negation of PermissionUtils.shouldShowRationale. It is true when the user denied the permission and the system will not show a rationale again. With getCustomFlag() on, that value alone decides whether callback.onDenied() runs, and I leave that branch alone. With the flag off, the current condition is !autoShow && shouldShowCustomRequest. So a caller passing autoShow true always falls into the else branch and never reaches onDenied, which is the path that shows the settings dialog. Meanwhile a caller with autoShow false gets the dialog it did not ask for.

The fix is to drop the negation so the default branch becomes autoShow && shouldShowCustomRequest, and to rewrite the comment so it says what the code does. I keep the ternary shape rather than merging both branches, because the custom flag must stay independent of autoShow. The else branch's isDefault handling is untouched. Callers that relied on the inverted meaning of autoShow probably need checking. A test should cover all four combinations of autoShow and rationale state with the flag off, and confirm that the flag-on result ignores autoShow. The xj_test log line looks like debugging output and could go.